Configured Firebase events never fire for the app's tracking links. Every tracking producer emits track:// links, and a link with a configured Firebase event id should be logged as that event while analytics is on. The link must stay available to the other tracking handlers.

Today the dispatcher only listens for the tracking:// prefix. The producers emit track://, so the configured `tracking.firebase.<rest>` ids are never reached. It also takes the match through `whenMatches`…`first().ifPresent`, which probably claims the event. That would starve the generic and e-commerce track handlers that need the same link. Logging goes through an unclear internal member of `firebaseAnalytics` rather than its public `logEvent`. I'm switching the prefix to track:// and using a plain `filter` on the configured id, so the link is observed but left for the others. The call becomes `logEvent(id, null)`. The re-read id and the `isAnalyticsEnabled` check still drop the event when the id is null or analytics is off.

The complex handlers now consume their links, so I need to check dispatch order. This dispatcher has to see a link before any consuming handler takes it. `FirebaseTracking`'s on/off should also move to the public `setAnalyticsCollectionEnabled`. A test should pin three things. While opted in, a configured link like track://app_bar/inbox logs its event. An unconfigured link logs nothing. After opting out, nothing is logged.